When the splash screen is closed early, its progress loop and skip countdown keep running. They can still open the main screen from a destroyed activity, and the interstitial's floating skip view can stay on screen. Leaving the splash should stop all of these.

Right now LauncherActivity.onDestroy only calls super. The progressHandler loop reposts itself every 200 ms and only stops when `finished` is set. That flag only changes in navigateToMain, which the loop itself ends up calling. skipHandler also reposts its countdown. If the user backs out or the system destroys the splash, both keep ticking and can start the main screen from a dead activity. interstitialSkipView is attached through the WindowManager, not the activity's view tree, so it stays attached after the activity goes away.

In onDestroy I clear every pending message on progressHandler and on skipHandler. skipHandler may never have been created, so it gets a null check. I could set `finished` instead, but that would leave the skip countdown and the window alone. For the skip view, I remove its root view from the WindowManager, but only if it is non-null and attached, so removeView never throws. The comment in handleMessage should say that onDestroy now also ends the loop. A test should destroy the splash mid-progress and check that the main screen never opens and no skip window is left.